When an Eko money transfer fails, the retailer has already been debited and has no way in the app to get the money back. The failed transfer should appear in the transaction history on the beneficiary screen with a "Refund Pending" status. From that row the retailer should be able to request a refund OTP, enter it, and see a success message. After that the transfer is marked refunded and the DMR balance is restored. Today a failed transfer leaves the retailer's funds stuck and the customer gets no explanation.

Today a transfer from TransferActivity ends in a "FAILED" dialog, but the retailer's dmrbalance stays debited. In the test scenario it drops from 2000 to 1490 for a 500 transfer, so the fee is probably included. The history fragment on AddBeneMain, EkoTransactionFragment, probably lists transfers but has nothing that treats a failed one as refundable. ResendRf exists in the eko package, but I still need to check whether anything reaches it from the history list. It should open from the row's refund button with the transaction's t_id, so the OTP and refund calls can target that transfer.

My plan is to drive the whole flow from the history row rather than from the failure dialog. The failure can be noticed later, after the activity is recreated, so history is the durable place for it. The row should show "Status : Refund Pending" for a failed transfer and expose the R.id.refund button. ResendRf needs two steps: re_otc requests an OTP for that t_id, and btn_otc submits the entered code. On success it shows a dialog titled with R.string.success. The fake EkoApi backend also has to move. It must keep the failed transfer's status, issue an OTP stored under "refund:" plus the t_id, mark the transfer REFUNDED on a correct code, and credit the full debited amount back, fee included, so the balance returns to 2000.

The edge cases are refund button visibility and the credit amount. The button should only act on refundable rows, and I expect it to be hidden for successful transfers; I still need to check how the row's visibility is set now. The credit must be the full debit, not just the transfer amount. A wrong or missing OTP should leave the status unchanged, and a second refund of the same t_id should not credit twice. The adapter and listView on the fragment need to be reachable from the test, since it waits for adapter.getCount() to become 1.

The test should pin down the whole sequence. The transfer fails with a "FAILED" title and the balance drops to 1490. A fresh AddBeneMain shows exactly one history row with "Refund Pending". Clicking refund opens ResendRf. The OTP from the backend is requested and accepted, and the success dialog appears. The backend transfer status becomes REFUNDED and the balance is back to 2000.